Block101Model keeps a weak list of view holders that showNextTips advances. Every bind appends another entry, so the list keeps growing. A recycled holder that is now bound to a different Block101Model still gets advanced by the old model too, which makes its tips skip or jump. Each model should advance only the holders currently bound to it, and the list should not grow without bound.

Right now the bind path sets isShowFirst, calls showFirst on mTipsAutoSwitch, and then always appends a new WeakReference to weakHolderList. Nothing ever removes an entry. Rebinding the same holder adds a duplicate. Collected references pile up. A holder recycled into another Block101Model instance stays in the old model's list. showNextTips only checks that the holder is non-null, so two models can call nextTips on the same view. A holder listed twice also gets nextTips called twice on one tick.

I'll give ViewHolder a private back-reference, mBoundModel, and set it to this on bind. On bind I also prune the list: I drop entries that were collected, entries that are the holder being bound (so it ends up listed once), and entries whose holder now points at another model. Pruning on bind is simpler than pruning in showNextTips and keeps the list small. showNextTips also checks mBoundModel == this, because a holder can be taken by another model after this model's last bind. Comparing identity is enough; there's no need for equals. Other code that builds or binds these holders may need a look to confirm binds always go through this path. Tests should check that binding the same holder twice leaves one entry, and that after rebinding a holder to model B, calling A.showNextTips does not advance it while B.showNextTips does, exactly once.